The shared UI components (WelnovikInfoRow, WelnovikTextField, WelnovikButton, message items, multi-style text) name the same concepts differently from one component to the next: label vs title, enable vs enabled vs isEnable, icon vs leadingIcon vs iconId, and so on. We want one consistent set of parameter names across the design-system components, with every call site updated so the app still builds and looks the same.

In this transfer-data section, WelnovikInfoRow takes its caption through a `label` parameter. That clashes with the `labelStyle` parameter beside it and with how other components name the same slot. The amount row also passes its styled pieces through `multiStyleTextValue`, alongside `valueType = WelnovikInfoRowValueType.MultiStyleText`. The component API is being normalized, so the row caption becomes `title` and the multi-style value becomes `multiStyleValue`. For this file the work is purely a rename at three call sites: DestinationAccountNameRow, TransferTypeRow and TransferAmountRow. The label styling, the `collen` wrapper, the formatted number and the headline style all stay as they are.

I rename at the call sites and don't add a deprecated overload. Keeping aliases would leave both names alive and defeat the point of making them consistent. The other modules change in the same sweep. Some of those changes go past renaming: `showTopDivider` goes away in the receipt section, and the divider and button-color arguments go away on the onboarding buttons. Those probably change visuals, so they need a look elsewhere. This file has no such dropped arguments. The check that matters is that everything compiles and that screenshot or UI tests of the transfer confirmation show identical rows, including the amount's mixed font sizes.